In UpLoadControl, the first parameter of sendDownloadMessage is named position, but it is really the message code: it goes straight into msg.what and is compared with START, PAUSE, CANCEL and UPLOADFINISH. The name misleads readers and callers into passing a list index. The parameter name and its comment should say what the value really is.

Right now sendDownloadMessage(int position, int isShowIcon, int downLoadsize) passes position to updateHandler.obtainMessage as the what field. It also passes isShowIcon and downLoadsize as arg1 and arg2, then sends the message to its target. The existing comment already has to warn that position is not a list position, which shows the name is wrong. I'd rather fix the name than keep a comment that argues against it, so I rename the parameter to what and cut the comment down to say only that it becomes msg.what and is matched against START, PAUSE, CANCEL and UPLOADFINISH.

A Java parameter rename inside an override does not affect callers, the base class signature, or runtime behaviour. The method still builds and sends the same message. The matching declaration in BaseFileControl probably uses the same misleading name, and that still needs a look. Nothing here needs a new test, because behaviour is unchanged. Existing handler tests, if any, should still pass.